Several adapters in the app use local variable names that say little or nothing: short forms such as ps, vhvc or mPosition, and names such as verId or moreId that do not match the views they hold. This makes the binding code slow to read and easy to misread when someone maintains it. The wanted outcome is that these locals carry names matching the view ids they hold, or clearly stating their role (parameters, view holder, first index of a pair). Behaviour must stay exactly the same.

In MainAdp, initAdVerticalView looks up R.id.rltAdVertical and R.id.lltMore but stores them in verId and moreId. Those names suggest ids, not views. getClassInfoListByPosition computes (position - bannerCount - 1) * 2 into mPosition. The m prefix usually marks a field, yet this is a local, and it is really the index of the first course in the pair for that row. I rename them to rltAdVertical, lltMore and firstIndex, so each name matches the layout id or says what the value is. The other adapters get the same treatment: beginModifyBtn becomes btnBegin, ps becomes params, and vhvc becomes viewHolder.

I choose to rename locals only and keep every statement as it is. I could tidy further, for example replace the try/catch that swallows the out-of-range get when the course count is odd, or move the visibility toggling around. But the comments explain that the short list on an odd count is intended, and mixing a behaviour change into a naming pass would make review harder. So the arithmetic, the visibility states (VISIBLE, GONE, INVISIBLE), the request keys such as schedule_id, course_type and role, and the click handlers all stay as they are. I only check that no new name shadows a field of the same name in these classes, because then an assignment could silently land on the wrong variable. The rest of the project probably needs the same look.

No test should need to change. Existing checks of row mapping still apply, for example bannerCount 2 with position 3 giving indices 0 and 1, and so does the hidden block when the information list is empty. A compile plus a quick look at the home, today-lesson and video-class screens should be enough.